The change-server screen only shows the servers that activation has already downloaded. If activation has not run, for example on a fresh install, the list is empty and the user can pick nothing but "Automatically". The screen should fetch the server list itself in that case, from the same server-list FTP source and the same directory that activation uses. When the download succeeds, the fetched servers should appear in the list, filtered by whatever search text is already entered, so a server can be chosen without first running activation.

Right now ChangeServerFragment builds its list from the hosts in ScheduleConfig and calls filter with the current search text. ScheduleConfig is filled only when activation downloads the list and hands it to getServerList. If activation hasn't run, hosts is empty and the adapter has no real servers. I don't want the user to have to complete activation just to pick a server, so the fragment should load the list itself when it finds it empty.

I'll reuse activation's own pieces instead of writing a second FTP client. I'll create a DownloadServerList with the host and port from ActivationMain.ftpHost and ftpPort, the same credentials and the "/testdir/" path, call execute, and on success pass dsl.testServer to ScheduleConfig.getServerList. That way the fetched list goes into the same store and the same parsing as the activation path. execute does network I/O, so it has to run off the main thread. I'll take requireContext() before starting the thread, because the fragment could be detached by the time the thread runs. Once the download succeeds, I'll post the store update and the re-filter to binding.getRoot(), so both run on the UI thread and use whatever text is in the search box at that moment. If the download fails, the empty list stays as it is. If hosts already has entries, nothing gets fetched.

The test should clear hosts and serve a testServer.json file under testdir from a local FTP test server. It should point the shared preferences for the FTP host and port at that server, and then wait until the adapter shows two entries before running the existing search and pick checks. The server also has to be closed after each test.